The field on `EntityConBase` that holds the target picked by the attack AI is named `sdas`. The name says nothing about its purpose, so every place that reads it is hard to follow. Rename it to something meaningful that matches its setter. Behaviour must stay exactly the same: targeting, skill charging, the 6.0F damage hit, idle animations and range-keeping.

Right now `EntityConBase` stores the target chosen by AiAttack in a public field called `sdas`. Its setter is already named `setConTarget`. In `func_70636_d` the field gates three things. A charging skill damages the field for 6.0F when `skilltime` runs out. A new charge starts when a target exists and `field_70173_aa % 100 == 0`. `EntityHumanCitizen` plays idle animations only when the target is null. `AiStayOnRange` reads the target's x and z to keep its distance. The field name is unclear and matches nothing else in the class, so renaming it to `conTarget`, in line with the setter, is the simplest fix. Adding a getter and keeping the field would leave the bad name where it is.

Because the field is public, every reference has to change together. That includes the subclasses, `AiStayOnRange`, and the assertions in `EntityConBaseTest`. I still need to search the project for any other readers. The tests should keep pinning down the same behaviour: the target is null when out of range, it becomes the nearer player or skeleton when in range, and `loggerID` becomes 3 on tick 100.